Several game-screen behaviours go wrong during play. A unit hit a second time while its life bar is still showing should keep one bar, not gain another. Calling game over again after the game has already ended should leave the game-over image on the panel. When the aim's finger went down after another finger and that earlier finger lifts, the aim should keep following its own finger. Releasing the pause button should return it to its single normal image. These are visible glitches in normal play, and each one should be fixed and covered by a test.

The game test already covers one hit on a standing unit: its life drops from 100 to 90, one life-bar child sits under its tag in the units layer, and the ammo bar shows nine rounds. It never checks a second hit that lands while that bar is still up. I suspect the hit path adds a bar node on every body hit without checking for one already there. So after the first hit I will play 400 more, shoot the same spot again, and require life at 80 with the unit still holding exactly one child. The fix belongs where the bar is attached, and it should reuse or refresh the bar that is already there.

The game-over test ends by checking that the score board started with score 0. Game over can probably be reached more than once, for example from the logic thread and from a late event. So I will call GameLogical's gameOver a second time and require that the panel still shows gameover.png. Whatever gameOver does to the panel has to be idempotent. A second call must not remove or replace the image.

Multi-touch is the subtle case. TouchableLayer tracks which finger drives the aim. If it records the pointer's index and not its id, then when an earlier pointer goes up, the indices shift and the layer either reads the wrong finger or stops. I will build events with Host.fingers. The first is a pointer-down with index 1 shifted in, and ids 0 and 1 at 720,450 and 100,100. Then pointer 0 goes up, and then a move carries only id 1 at 200,100. After that, getTouchPosition().x must be 200. The tracking should key on the pointer id and look up its index in each event. That is the approach the id arrays in these events point to, not a fixed index. In the same test I will pin down how the aim maps finger motion. A new Aim built on the game activity starts at the centre, 400 by 240, and moving it by 10,20 at a rate of 1.5 has to land at 415,270. That locks both the origin and the scale.

For pause, the existing test presses at 720,30 and checks that the game pauses and the dialog shows. Pressing probably swaps in a pressed image next to the normal one. If the release is never handled, the button keeps two children. I will send the release and require that the scene's sixth child has exactly one child again. The pause layer's touch-up handling needs to remove the pressed state.

Related dialog work is also under way. Back on the score board, the sound-dialog cancel in GamePannel and MainMenu, and the exit dialog's cancel listener all change, and they have their own tests. Here I only need imports for TouchableLayer and CGPoint. Each new assertion should fail today and pass once its matching fix lands.